The outage-related Dagger factories in the app module still refer to dagger.internal types by single-letter names (c, e, f). OutageRepositoryFactory is one of them. The file implements c, stores seven untyped f providers, and wraps its result with e.e(...). Readers cannot tell what these types are or what the wrapping call checks. That matters most here, because parameter order is the only thing linking each provider to its argument. I want these factories to refer to the Dagger internals by their real, readable names, with behaviour unchanged, consistent with the sibling factories.

Right now OutageRepositoryFactory imports dagger.internal.c, e and f. It declares itself as implementing c. It holds seven fields of type f, one each for siteApi, datasource, mapper, siteSelection, extras, location and topOutages, plus the PageSeeder component. The private constructor and the static create method take that same sequence of f parameters. provideOutageRepository passes the component's provideOutageRepository result through e.e before returning it. The class comment already warns that the providers are untyped, so order is all that binds them. Opaque type names make that even harder to check by eye.

My plan is to use the names these types actually have in dagger.internal. The class will implement Factory, the fields and parameters will become Provider, and the null-check wrapper will be Preconditions.checkNotNullFromProvides. This is a rename only. The field order, constructor order, create order and the argument order into outage.provideOutageRepository all stay as they are. The same rename applies to OutageMapperFactory, TopOutagesFactory, FavoritesProviderFactory and DowndetectorMainPresenterProviderFactory, so the factories stay consistent. Other files that referenced c, e or f probably need the same treatment and still need a look.

I could also add generic type arguments here, as FavoritesProviderFactory already does with f<AppFlags> and similar. That would let the compiler catch a swapped provider. But it changes more than the naming and touches every call site of create, so I keep this factory raw for now and leave that as a follow-up. I also need to confirm that dagger.internal.Provider is the type the callers actually pass, rather than javax.inject.Provider. A mismatch there would only show up at compile time at the call sites.

Verification is mostly a clean compile of the module, since nothing behavioural moves. A useful test would call provideOutageRepository with a PageSeeder whose provideOutageRepository returns null and check that it still throws the way the previous wrapper did. A second test should build the factory through create with distinct stub providers and check that get() hands each value to the matching parameter, which pins down the ordering the comments keep warning about.